The notification data object has a field and getter called a "notification id", but the builders actually pass that value to setSmallIcon, so it is really the small icon drawable resource. The name misleads callers into passing an id. It should plainly say what it is.

Right now NotificationData keeps an int named notificationId, takes it as the second constructor argument and exposes it through getNotificationId(). Both IgnoreChannelNotificationBuilder and ChannelNotificationBuilder hand that value straight to setSmallIcon, so it is a drawable resource, not an identifier. Anyone building a NotificationData could fairly pass a notification id there and get a broken or missing icon. I rename the field, the constructor parameter and the getter to smallIconRes and getSmallIconRes so the name matches how the value is used. I keep the type and the parameter position, so the behaviour does not change.

The two builders are the callers I know of, and both have to switch to the new getter. I still need to search the project for any other getNotificationId calls and any code that posts notifications, in case something used this value as a real id. Such code would need its own id from elsewhere. The constructor calls compile as they are, but I should check what they pass as the second argument. A test would build a NotificationData with a drawable resource and assert that getSmallIconRes returns it.